Messages can embed other messages by key, using the reference delimiters. When references form a cycle, resolution never ends and eventually overflows the stack. A key that refers to itself does this, and so does a chain like A→B→A. Such a loop should no longer crash message lookup. A reference that would close a cycle should stay in the output as literal text, while every other reference still resolves normally.

Right now `getMessage(code, locale)` resolves the raw value and scans it for `REF_KEY_START`/`REF_KEY_END` pairs. It calls itself recursively on each `refKey` and splices the result in. Nothing records which keys are already being expanded, so a cyclic reference recurses until the stack overflows. I'll keep the public signature. It will delegate to a private overload that carries a `Set<String>` of keys on the current resolution path. A key is added before its references are scanned and removed once they are done. Because the key comes out again, this is path tracking and not a global visited set, and the same key can still be expanded twice through separate branches (A referencing B twice, or A→B and A→C→B). Only genuine ancestors are skipped.

When a `refKey` is in the set, I leave the reference text in place. I move the scan position past its end delimiter rather than past the start. Otherwise `indexOf` would find the same spot again and loop forever. Tests should cover a self-reference, a two-key cycle, a key referenced twice without a cycle, and an unterminated reference, which still breaks out of the loop as before.